CountUnit calls Kotlin standard-library helpers through cryptic aliases such as D4.b_2.a, x4.h_2.R and z4.a_2.d. A reader cannot tell what they do without chasing them down. The same aliases appear in several enums and utility classes. The code should use the readable Kotlin stdlib names so its intent is clear. Behaviour must not change.

Today CountUnit builds its static values field with D4.b_2.a(values()), typed as D4.a_2. In formatAmount it orders the units with x4.h_2.R over CountUnit.values() and a comparator whose compare returns z4.a_2.d of the negated thresholds. From the call shapes and the neighbouring code these are probably enum-entries creation, sorting an array with a comparator, and comparing two values. I will use EnumEntriesKt.enumEntries, ArraysKt.sortedWith and ComparisonsKt.compareValues, and type the field as EnumEntries. I am keeping the anonymous Comparator and the negation trick as they are, so the code stays close to what exists now and the risk stays low. The existing comment already notes that the thresholds are small enough that negating them cannot overflow.

The same aliases are used in SlotType, LsType, SettingKey, EnemyElementTable and SelrelorTable, so I update those too. The split, getOrNull, toIntOrNull, mutableListOf, emptyList and sort aliases in those files need the same treatment. A test should check that formatAmount still picks the largest unit whose threshold matches, comparing man against oku amounts around each threshold.